The Settings screen (the gear) has no real tests. Its test class holds only a leftover debugging probe that opens the "Work-hours trips count as" picker, prints dialog state in a loop, and runs a background thread that dumps stacks to a file and halts the JVM after a minute. That probe checks nothing and can kill the whole test run. Settings needs real coverage of jobs J32 to J36: options that persist across a restart, the row editors, CSV import, backup and restore, and the About section. Without it, regressions in these flows go unnoticed.

Right now the class has a single test, debugPicker. It clicks "Settings", invokes the OnClick action of the node whose text is "Work-hours trips count as", and starts a daemon thread. After 60 seconds that thread collects the main thread's stack several times, writes it to a file under /tmp and calls Runtime.halt(3). Meanwhile the test idles the main looper 40 times for 50 ms each and prints how many dialogs are shown. It asserts nothing. It only diagnosed a hang, and the halt makes it risky to leave in the suite. I'm replacing it with tests for J32 to J36 and dropping the Duration and ShadowDialog imports that only it used.

J32 covers the options. The test types an email, turns on work-hours tracking and tries to turn on drive detection. Since Home asks for location permission and it is refused here, I expect the toast "Turn this on from the Home screen — it needs to ask for permission first." and autoDetect to stay false. The Google switch should be Disabled, and the note about the missing Play services should be on screen. The values also need to reach Repo.prefs. Then I recreate the activity, open Settings again, and check that the editable email and both switch states survived.

J33 covers the editors: a work-hours window is added and then removed, a vehicle named "Van" is added, and the category "Parking" is added, each checked against the repository. J34 imports a two-row CSV through "Choose a file". It waits for "Ready to import" in the dialog, confirms, and expects the toast "Added 2 trips and 0 transactions" and trips of 12.5 and 8 miles. A plain text file with no expected columns should instead show "Cannot read that file". J35 turns on the daily backup pref, taps "Back up now", and reads the file name from the "Backed up: " toast to check that the zip exists in BackupReport.dir. "Send myself a copy" must start a chooser wrapping ACTION_SEND. For restore, I insert a trip after the backup, restore the zip, check the "Replace everything?" confirmation, and expect the trip table to be empty again. That proves the restore actually replaced the data. J36 checks the About texts: the version "1.0 (build 1)" and the privacy and OpenStreetMap note.

Most of these writes happen on database or IO threads, so fixed looper idles like the probe's would be flaky. I'm adding awaitUntil to AppDriver. It polls a condition, sleeping 10 ms and idling between checks, and fails after 10 s with the on-screen texts, which makes failures readable. I'm also adding setText, which uses a labelled field's SetText action, and switchOf, which finds the first toggleable node at or after a label. Settings rows put the label and the switch in separate nodes, so clicking by label text wouldn't reliably hit the switch. That is why the local toggle helper invokes the switch's own OnClick.

The document picker can't be driven in Robolectric. So pick takes the next activity started for a result and answers it with RESULT_OK and a file Uri. This exercises the screen's result handling without a real picker. Toast results are read with ShadowToast, and awaitToast waits for the expected prefix because the toast comes after background work.

The About check passes the text list as the assertion message so a mismatch shows what was rendered. The periodic daily-backup worker (J38) belongs in its own test with the real WorkManager rather than here. The @After that resets the database stays as it is.